The GPS explanation flow on the camera screen does not lead where it should. When the user accepts the first explanation, a second dialog appears with a custom view. Its OK button is handed to a handler that probably does not continue the walkthrough, so the user never reaches the third step, the choice of address. The second dialog's OK should open that address choice. The dialog code should also keep working against the camera fragment, which now lives in its new package.

Today this listener reacts only to the positive button (`DialogInterface.BUTTON_POSITIVE`). It inflates `gps_explanation2_dialog` with a null root, so the root layout params from the XML are not applied. It then calls `showViewDialog` on the fragment with the second GPS title and text. The buttons of that follow-up dialog go to `CameraDialogListener` kind 1. I still need to confirm what kind 1 does, but the flow should go on to the address choice, and I probably won't find that step there.

`PhotoLogoDialogListener` already has a kind 1 branch. On the positive button (-1) it builds a `DialogChoiceListener2` kind 1 and uses the first two entries of `address_array` as button labels. That is exactly the third step, so I reuse it instead of adding a new handler or another case to `CameraDialogListener`. The fragment's dialog helper for this step is now `showNextDialog`, and I call it with the same title, text and view. `CameraFragment` moves to `ui.fragment`, so the import changes, and the constant read into the unused `supportZoomFactor` local changes to the fragment's current name. The two null checks, named with the unclear `i4.f_2` helpers, become the `Intrinsics` calls that `PhotoLogoDialogListener` already uses. The check messages stay the same. One edge case: `address_array` must keep at least two items.

A test should pin down the whole chain. Accepting the first GPS dialog shows the second one with the right title and custom view. Pressing OK on the second dialog then shows the address choice, labelled from `address_array`. Any other button on the first dialog shows nothing.